The main tab test covers the tabs and the menu rows, but nothing checks the tab-layout menu popup. When the menu tab is tapped, the menu icon should hide, and closing the popup with its close icon should dismiss it and bring the icon back.

Today the test in MainTabActivityTest walks through each entry and checks which activity or URL opens. That is where it stops. The popup that appears after tapping menu_tab_layout is never exercised. A regression would go unnoticed if the popup stopped showing, the icon stayed hidden, or the close control stopped dismissing it. I extend the same test rather than writing a new one, because the activity is already started and on the right screen.

After clicking menu_tab_layout, the test should pin down three things. First, menu_icon is GONE. Second, the latest popup window from the Robolectric application shadow holds close_bottom_popup_icon, and clicking it leaves the popup not showing. Third, menu_icon is VISIBLE again. I use TestSupport.click for consistency with the rest of the suite. The test file probably still needs imports for View and PopupWindow, and for assertFalse alongside assertEquals, shadowOf and RuntimeEnvironment if they are not already there.